The green cart middleware still targets interfaces the rest of the app no longer offers. It uses the old store type, the old navigation command, the old cart price and item-count fields, old load-state actions, old tracking parameter names and separate category and type family helpers. It no longer fits the reworked cart actions, DTOs and the cart coroutines, which now expect to run against the middleware itself. It should work with the current APIs again, with each cart action still doing its documented job: adding, emptying, coupon handling, payout method, carriers, shipment, hints and tracking.

Today the middleware's `handleAction` relies on names that have moved or changed. It takes `app.store.Store`, navigates with `NavigationCommand.NavigateTo` and reads the cart through `itemsCount` and `cardPrice?.grandTotal`, converting with `toDouble()`. It derives tracking families with `toCategoryFamily()`, `toTypeFamily()` and `productFamily()`. It dispatches `OrderProductLoadStateAction` and `SetLoadState` for the add flows, and it launches free-standing coroutines such as `GetGreenCartCoroutine(store)` and `AddToCartCoroutine(store)`. The cart actions in `app.cart.actions` now document different intent for several of them. `RefreshGreenCartAction` removes the coupon, `RefreshShippingAction` carries a `payoutMethod`, `AddToCartAction` empties the cart, and single and bulk add each have their own load-state action. The neighbouring helpers, like `prepareCheckout` and `setShipmentMethod`, are now `internal suspend` extensions on `CartMiddleware` that take the reduxkotlin `TypedStore`.

Because those helpers are extensions, they reach `bus`, `navigator`, `tracker`, `dispatcher`, `featureToggles`, `errorHandler` and `preferences` through the receiver. So these constructor properties have to become `internal`, and so does `handleHttpError`. `feedbackCounter` and `resources` are used only inside this class, so they can stay private. I could pass the dependencies as parameters instead, but the helpers already have the receiver form. Matching them keeps a single style. Each `launch` then calls the matching helper, passing `this@CartMiddleware` where a helper takes it explicitly, and I keep each helper's own parameter order.

The cart model now has `orderProductsCount` and `price.total`, turned into a double by `PriceFormatter.toAmount`. The tracking family comes from the cart's products through `deriveProductFamily`, as `prepareCheckout` does it. A small private extension on a nullable `GreenCart` keeps a missing cart working, because it maps the product list only when a cart exists. `GreenCartVisitTracking` then gets the same family value for both `cartComposition` and `productFamily`. That matches how checkout tracking fills the same pair. Product-level tracking uses `getProductFamily().value`, `toGreenPrice()` and the renamed `price`, `searchKeywords` and `origin` arguments. The image screen gets a single large thumbnail URL in a list.

Shipping selection changes its vocabulary. The carrier id is now `carrier`, and pickup info becomes `selectedPickupDate`, read from `selectCarrierUiState`. The inject flag is now `triggerUpdateCall`, and the entered address is `selectedAddress`. `CreateShipment` takes `carrier`, `packageAmount`, `address` and `pickupDate`. The logic stays the same. "dhl-pickup" maps to `ShipmentMethod.Pickup`, and the update call fires unless the carrier is pickup and no date is set. With no carrier selected the shipment is still created, only without tracking.

There are edge cases to check. `ShowCarrierHintAction` used to require a non-null grand total, but now a loaded cart price is enough. That is probably right only if `total` is non-nullable, so that needs a look. In `AddToCartAction` the price likewise stays 0.0 only when no cart is loaded. `CheckCartAction` has to test the stored uuid with `hasValue("greenCartUuid")`. `errorHandler.handleThrowable` replaces `handle`. The feedback counter field is now `value1`, a name whose meaning is unclear to me, so its increment needs confirming.

Tests should pin down several behaviours. With no cart, `AddToCartAction` must track a count of 0 and a price of 0.0, and `ShowCartInfoAction` must send 0 and 0.0. `ShippingCarrierDefaultAction` with a "dhl-pickup" carrier and no pickup date must dispatch `triggerUpdateCall = false`. `RefreshShippingAction` must forward its payout method. Single adds must dispatch the single-add load state and bulk adds the bulk one. Finally, `CheckCartAction` must load a fresh cart only when neither an in-memory cart nor a stored uuid exists.